Requests built by SignHttpBusiness have three faults. When building a signed GET or POST request fails, the exception is swallowed without a trace and an empty request goes out. Reflecting over request DO properties can fail on properties that are not public. The POST body is always UTF-8, whatever `charset` is configured. Failures should be logged, every property should be read, and the body should use the configured charset.

Both request builders have identical catch blocks. Any exception from signing, header building or serialization is replaced with `RequestImpl("")`, and nothing is recorded. Callers just see an odd empty request. Logging the exception with `logE` under the existing "SignHttpBusiness" tag keeps that fallback but makes the cause visible. A likely source of such exceptions is the field walk over `inputDO`. It calls `property.call(inputDO)` on each Kotlin property that `ignoreField` does not skip. For private or otherwise non-public members, that call probably throws. Setting `property.isAccessible = true` before the call should let those values through.

The POST body comes from `postJsonParams.toByteArray()`, which in Kotlin defaults to UTF-8. So the `charset` field is ignored for the body, even though it presumably also drives the content-type header. I'll encode with `Charset.forName(charset)` so the header and the bytes agree. An unknown charset name now throws inside the try, and the new logging will report it.

Tests should cover three things: a non-UTF-8 charset such as GBK produces matching bytes, a DO with private properties serializes every field, and a failure path logs the error before falling back.